The dialog classes pass bare -1 and -2 to ViewGroup.LayoutParams when adding their content view. Each one needs a comment to explain what those numbers mean. We want the sizes written so they read as fill-width and wrap-height on their own. The behaviour must not change.

In CostFailDialog, the builder inflates DialogNoticeCostFailBinding. It calls addContentView with ViewGroup.LayoutParams(-1, -2) and then setContentView with the same root. The comment above it has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern, often with the same explanatory comment, repeats across many dialogs: CosSuccessDialog, RealNameDialog, NoticeDialogRunning, the helmet dialogs, IllegalParkDialog and others. The magic numbers are the real problem, and the comments exist only to patch over them.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly those values, so layout behaviour stays identical. I'll drop the part of the comment that decoded the numbers and keep the still-useful note that setContentView then replaces the view with the same root. I'm not restructuring the redundant add-then-set sequence, because that would be a behaviour question and not a readability one. The change is mechanical, so a test adds little beyond checking that each dialog still shows full-width with wrapped height.